The follow request class is hard to read because its private fields and locals have names that say nothing: `h` holds the user and `i_3` holds the target ids, while the constructor parameters already carry the clearer names `user` and `targetIds`. The field `h` also sits next to the class literal `h.class` in the same constructor, which invites confusion. These should read by what they hold, with the request body and URL staying exactly as they are, so the code can be maintained safely.

Today the constructor of `g` stores its `user` parameter in a field called `h` and its `targetIds` varargs in `i_3`. The body builder `a(Map)` joins the ids with commas, trimming the trailing one, so null or empty gives an empty string. It puts `user.a` under "to" and the joined ids under "fusid" in a JSONObject named `obj`, merges that with the base fields into `jSON`, and wraps the result under the inherited key `a`. The path method `a()` builds "/share/follow/", then the value from `com.umeng.socialize.g.i.a(c_3)`, then `user.b`, each followed by a slash. None of that logic is wrong. The issue is only that the names hide intent, and a field `h` next to `super(context, h.class, ...)` makes readers stop and check whether the field or a type is meant.

I'm going to rename both fields to match the constructor parameters, `user` and `targetIds`, and give the locals meaningful names, `json` for the object being filled and `merged` for the result of merging it with the body. Since the parameters now share the field names, the assignments need `this.` qualification, which they already have. I'll leave the inherited names `c_3` and `a` as they are. Their declarations live in the base class and other subclasses probably use them, so renaming them is a larger step. Both fields are private, so no other class can refer to them, though I should still do a quick search to be sure.

This is meant to change no behaviour, and a test should pin that down. It should build the request with a known user and ids such as "a" and "b" and check that the body has "to" set to the user's `a` value and "fusid" set to "a,b". It should also cover the null and empty varargs cases producing an empty "fusid", and check that the path still ends with the user's `b` value followed by a slash.